The home screen tests only check that a flash news item opens its detail page. The main product list is not covered, and it carries most of the rules brokers depend on. A private product should open the right detail screen for its source. A public fund should open the public fund screen. Unverified brokers, and brokers with no risk level, should see "认证可见" instead of figures and be sent to verification or the risk assessment before a private product opens. The study abroad tab should load the right list for individual and institutional brokers and open inside or outside material correctly. I want all of this pinned down so it cannot regress unnoticed.

HomeJobsTest already gives me most of what I need. openHome builds the main activity against a fake backend, optionally from a fixture directory. row and products find a list item by its visible name. ProductUi records started intents, reads dialogs and toasts, and taps dialog buttons. The only product-area assertion so far is the flash news one, which checks FlashNewsDetailActivity and the NewsListItem extra. So the routing, masking and gating rules on the product list have no check, and the study abroad flow does not either. These rules vary by product type, product source and broker state, so they break easily without anyone noticing.

I want to drive everything through real UI actions rather than calling fragment methods directly. Selecting a tab on the XTabLayout by its label, then idling the backend, uses the same path a broker takes. I'll keep that in a small private selectTab extension on MainActivity. I also want a compact way to read the next started intent together with its class name. For each click I assert on the intent, not on a launched activity: the class name plus the extras the detail screens read. For a private product that is securityId, productCode and fundType. For the other private source it is securityId, fundType and fundName. For a public fund it is fundCode. Checking the extras catches wiring mistakes that a class-name check alone would miss.

The gating cases need separate broker states, and the cleanest way is separate fixture directories passed to openHome. These are an unverified broker, a verified broker without a risk level, and an institutional broker. They probably need to be created, or checked if they exist, along with the backend responses they imply.

For the unverified broker I check several things. The annualized income, max income and share ratio fields all read "认证可见". A click shows the "暂未实名认证，是否去认证" dialog and starts nothing until "去认证" is tapped, which then leads to VerifiedActivity. A public fund must still open directly, without either check. For the no-risk-level broker, the mask still applies. Tapping a private product shows "暂未进行风险测评，是否去测评", and "去测评" leads to QualificationCommitmentActivity and nothing after it.

Study abroad has the most edge cases. I distinguish individual from institutional brokers by the request the fake backend records. The individual broker gets getStudyAbroadList with pageNum 1. The institutional broker gets getStudyAbroadPage carrying its organisation id, ORG3001 in the fixture. The two endpoints share a prefix, so I filter on that prefix and check which one was called last. For materials, "对内解读" must open PdfDisplayActivity with resType pdf, the inside url, the school name as title, and canShare false. "对外资料" opens the png outline with canShare true. I'll build that PdfDisplayActivity from the outside intent to confirm the share icon opens the ShareOtherContentDialog fragment under its tag. A school without inside material must toast "暂无对内资料" instead of opening anything.

Beyond the new imports, the fake backend data has to include the study abroad schools with their file paths, the mixed private and public products, and the per-state broker profiles. If any assertion exposes wrong routing or a missing toast in the app, I'll fix the app code, not loosen the test.